The rectification screen's list setup no longer fits the adapter and widget libraries. It registers row types, binds rows, sets switch state and right-hand text, shows date pickers and refreshes the list through short, unclear method names that probably no longer match what those libraries expose. Worse, the operate-data rows and issue-card rows have empty bind handlers, so they appear but do nothing: tabs, images and options are never wired up. The screen should build against the libraries' real method names, and operate and issue rows should bind fully. The header, add-row and submit behaviour should stay as it is.

Right now `initView` builds the adapter with `append`, creates the header with an empty `.j { }`, binds with `.h { }`, and calls `P`, `Q` and `L` on the settings views and `w()` on the picker. Lists are refreshed with `setData`. The operate-data type and the `ProblemListItem` type both get `.h { }` with nothing inside, so those rows inflate and never bind. The sibling rectification screen, `OperateDataBinder` and `CallbackTypeTabListener` are moving to `Type`, `registerType`, `onBind`, `notifyDataChange` and the real tab-listener callbacks. This activity has to move the same way or the pieces will not fit together.

The mechanical renames are simple: `registerType`, `onCreate`, `onBind`, `setSwitchCheckedChangeListener`, `setSwitchIsChecked`, `setRightString`, `show()`, and `notifyDataChange` in place of `setData` at all three refresh sites. The image helpers also change. `SetImageLoad` gets its paths through `setImagePaths`, and the picker's named argument becomes `items`. The seed-once-then-read-back flow into `d.images` stays as it is, so picked images still survive rebinds.

The real gap is the empty binders. I could write the operate-row logic inline here as one more lambda, but it is large: tab data, callback-type switching, image adapter, option list, multiple-select switch. `OperateDataBinder` already holds it, and it already takes the activity. So I register it, typed to `OperateDataBinding`, and do the same for issue cards with a binder that takes `this` and is typed to `ProblemListItemBinding`. The header's create step gets its own tabs binder. The header lambdas for the two switches and the tab listener move into small listener classes: the switch listeners take `d` and the holder, and the tab listener takes `d`. That keeps `initView` readable and stops each switch's behaviour from being defined in two places.

Those outside binders need to read and write activity state, so `mLastAdapterManager`, `items`, `itemNumber`, `selectedIssues` and `saveButtonText` change from private to internal. `OperateDataBinder` also has to stop calling a nonexistent `activity.adapterManager` and use `mLastAdapterManager`. It must pass the activity rather than itself to `CallbackTypeTabListener` and `AddOptionClickListener`, because their constructors expect a `RectificationActivity`. I still need to check that nothing else reaches for the old field names.

I want to keep the header's behaviour exactly. `workType` is 1-based and the tab index is 0-based. The tab listener is cached in `tl1.tag` so one instance is reused across rebinds. On bind, the current work-type entry gets `recycleVisible` and `rectifyEnabled` from the model and then refreshes its visibility. The new switch listeners must write both `d.isLoopTask` / `d.unqualified_rect` and the matching field on `d.workTyps[currentTab]`, as the lambdas do now. `itemAnimator` stays null, so the full refresh still runs without animations. The add-row handler still numbers the new row from `itemNumber`, increments it, inserts at `holder.layoutPosition`, and refreshes.

Tests should cover these points. Toggling either header switch updates the model and the current work-type entry. Selecting tab n sets `workType` to n+1. Tapping add inserts an operate row with the next number just before the add row. An operate row reacts to its tab: position 2 shows the image section, position 3 shows options and stores callbackType 5, and the adapter is notified afterwards. Issue cards bind their data instead of showing blank.